The step runner still targets the old game API. It implements the old action interface, its entry method has an ad hoc name, and it calls UI, network and screen helpers that the rest of the project no longer uses. Other background tasks such as the board worker and the server-wait task are now started through one shared command interface. This runner needs to join them, so the dispatcher can start it the same way. Its behaviour must not change: the same validation error, the same acknowledgement waits, the same screen opening and the same fire-key presses.

Today `start35` does nothing if `running` is set. If `steps` is empty or `channel` is 0, it shows `copyErrors[2]`. Otherwise it works through the steps. For every step after the first, it sets `waitingAck`, sends a request with `channel`, `(byte)1` and `1`, and sleeps in 20 ms slices until the acknowledgement arrives or `aborted` is set. It then sleeps 500 ms, refreshes a UI state object and opens a screen for `this.slot`. After that it polls every 50 ms. When the label of the focused item reads the confirm text, it presses key -5. It then waits for the done text, presses and releases -5, sleeps 500 ms and moves on to the next step.

The problem is that every collaborator here belongs to the old API. The sibling tasks already implement `Command3` and expose `execute2`, and they reach the UI through `main.Navigator`, with errors from `Texts.copyErrors` and network calls through `Network2`. I will move this class onto the same interface and entry method. I will swap each call for its current counterpart: `Network2.sendCommand` for the ack request, `Hud3.dismiss` for the refresh, `LuckyWheelScreen.open` for the screen, and `onKeyPressed`/`onKeyReleased` for key input.

The polling loop currently casts `currentScreen` to `Screen` and its focused item to `MenuItem3`. If some other screen is in front, that cast would fail. I will read `currentScreen.centerButton.label` directly and compare it against the wheel's idle and stop labels, so the casts go away. The comment above the loop describes those casts, so it must be reworded. I still need to check whether `centerButton` can be null while the wheel screen is loading. The abort checks, the sleep intervals and the order of the key presses all stay exactly as they are.

A test should pin down four things. An empty step list or a zero channel must show `copyErrors[2]` and start nothing. A second call while `running` is set must be ignored. Setting `aborted` during the ack wait or the label wait must stop the loop. Each step must produce exactly one press on the idle label, then a press and a release on the stop label, before `i` advances.